Two lookups in IDLConsoleViewer cast the result of m_instances.get(...) to IDLConsoleViewer by hand. Now that the map of per-window viewers has proper generic types, these casts are redundant clutter and may draw compiler warnings. The code should read cleanly, with no change in behaviour.

In two places IDLConsoleViewer looks up the viewer for a workbench window by calling m_instances.get with an IWorkbenchWindow and then casting the result to IDLConsoleViewer. One is the getter that fetches the active window's instance. The other is the loop over windows that updates each instance's status bar working directory. The casts were needed while the map was a raw type. Once m_instances is declared with generic key and value types, probably as a map from IWorkbenchWindow to IDLConsoleViewer, the get already returns IDLConsoleViewer and the casts add nothing. I still need to check that the field declaration and the code that creates the map actually carry those type parameters. Otherwise, dropping the casts will not compile.

I am removing the casts and not adding @SuppressWarnings, because suppressing would hide the noise without making the code any cleaner. Nothing else changes. A missing window still gives null, as before. That null still reaches updateStatusBarWorkDirOnInstance in the loop. There is no new behaviour to test, so a clean compile and the existing tests are enough.